The song selection and download web screen no longer builds against the shared code it depends on. The list dialog helper, the song selection status model and the web activity base class have all changed elsewhere. This screen needs to compile and behave as before: the "more" menu still offers refresh, selection status still reports correctly, and the start lifecycle hook still runs.

This activity assumes three things about code elsewhere that are no longer true. It stores the result of `CommonDialog.showListDialog` in a `CommonDialog` variable, but the helper probably now returns a plain `Dialog`. It assigns the string `songId` straight to `SongSelectStatus.songId`, which probably now holds a numeric long. Its `onStart` override is `protected`, and the parent chain probably now exposes `onStart` as `public`, so a narrower override no longer compiles. I will type the dialog variable as `android.app.Dialog` and import it, which is enough as long as the rest of `showMoreMenu` only uses ordinary `Dialog` methods; that needs a check. I will widen `onStart` to `public` and keep its body as it is, so the `NBSApplicationStateMonitor` call still runs before `super.onStart()`.

For the song id I will parse it with `Long.parseLong`. I will not change the model back, because other callers probably rely on the numeric form. The comparison `userWithSong.song.id.equals(songId)` still uses the original string, so matching should not change. One risk is that a non-numeric or empty id from the web side would now throw `NumberFormatException`, and I need to check whether that input can really occur. A test should pin down that a numeric song id string comes out as the right long, and that status 2 is still set when the logged-in user owns the song.